When a feedback post completes, the HTTP response body is never closed. This happens whether the post succeeds or fails. The HTTP client can then leak connections or warn about unclosed responses. Every completed feedback post should release its response. Success handling, log clearing and retry behaviour should stay as they are.

In the callback's onResponse, FeedbackRequest checks response.isSuccessful(). On success it notifies the listener if there is one and then calls FeedbackUtil.clearLogs(). On failure it calls retry(json). Neither path touches response.body(), so the underlying connection is never released back to the pool. A successful post never reads the body at all, so nothing frees the response implicitly either.

I'll wrap the existing branching in a try and close the body in a finally. That way the close happens even if listener.onSuccess(), clearLogs() or retry() throws. Putting a close call at the end of each branch would miss those exception paths. The order within the branches stays the same, so logs are still cleared only after a successful post. I assume the body is non-null for responses delivered to onResponse, but that still needs a look. A test should confirm the body is closed on success, on a non-2xx response that triggers retry, and when the listener throws.